The compose screen is behind the rest of the app. When it is opened from the log screen, the new message starts empty instead of carrying that log text. There is no way to switch absence mode from its options menu. It also cannot add a host row when the background service reports one. On top of that, the message store, account registry and attachment selector have moved to a new set of names, so the screen has to be brought in line with them. Composing from a log entry, and toggling absence while composing, should just work.

Today, `onResume` looks up the draft by `msgNo`. If nothing is found, it creates an empty `MailTask` and stores it, and the new id becomes `msgNo`. Nothing reads the launching intent, so the log screen's text is lost. The options menu handles the refresh item and falls through to `handled = false` for anything else. That means an absence-mode item would do nothing. Host rows are only added from inside the activity, so a service callback has no path to `addHostRow`.

The store calls are changing in step with the other callers. `PacketHandler` and `ReceiveActivity` now use `get`, `remove`, `addMessage`, `deleteMsgLater` and `addNamedMessage`. So I switch this screen to match: `findById` becomes `get`, `store` becomes `set`, `putMessage` becomes `addMessage`, `deleteLater` becomes `deleteMsgLater`. In `onDestroy`, `isDeletable` becomes `checkDeleteMsg` and `removeMessage` becomes `deleteMsg`. The new center-list listener uses `deleteMsg` for type 0 (unsent) and `remove` for sent ones. An abandoned draft here matches the `deleteMsg` case, not plain `remove`. `AccountRegistry.clearAll` becomes `clearAccounts`. I keep the comment's ordering: accounts and rows are cleared before `sendUserInfo`. The selector's `show` becomes `show2` with the same height argument. I rename the `connectionHelper` field to `serviceProxy`. Its users, probably `SendServiceConnection`, need to be checked.

For the prefill, I read `intent_bundle_text` as a CharSequence and set it as the subject. I do this only inside the branch where no draft exists. Putting it there matters, because `onResume` runs again after every pause. Once the first pass stores the draft, `msgNo` points at it and `get` finds it, so the subject is not overwritten and typed edits survive. A missing extra gives null, so I guard that and the normal empty draft stays as it is. I use the subject field because `ReceiveActivity` already puts quoted text there.

For the service, I add a static `addHost(SendActivity, String)` that forwards to `addHostRow(null, host)`. The connection or handler code can call it without reaching into the instance. It should be invoked on the UI thread, presumably through `handler3`. For the menu, an `R.id.absence_mode` case sets `handled = true` and calls `showDialog(0)`. I still need to make sure the menu resource defines that item and that `onCreateDialog` builds dialog 0 as the absence chooser.

Tests should cover these. A launch with `intent_bundle_text` yields a draft whose subject equals the text. A launch without it yields an empty subject. A second `onResume` keeps the user's edits. Choosing absence mode is consumed and opens dialog 0. Refresh still clears accounts and rows before asking for user info. Closing an untouched draft still deletes it through the renamed path.